The pull-to-refresh and list-adapter libraries are being upgraded across the app, and this complaint-feedback list screen still relies on the old package names and on short, unclear method names such as `a`, `b`, `c_2` and `d`, so it no longer builds against the new versions. The screen must keep working as before. Pull-to-refresh reloads the first page and load-more fetches the next one. An empty first page shows the empty layout. Tapping a row opens the rating page when it has not been rated yet, and otherwise shows the stored rating. The same spacing between rows is kept.

The activity implements two refresh interfaces known only as `c_2` and `d`, and overrides `a(j)` and `b(j)` for them. From the bodies, `a` is plainly the refresh callback: it clears `loadMore`, sets `pageIndex` to 1 and requests 30 items. `b` is load-more: it sets `loadMore`, increments `pageIndex` and makes the same request. The setup code calls `refreshLayout.a(...)` four times to register the two listeners, a header and a footer. The response handler calls `d(0)` or `c(0)` to stop the spinner, and `adapter.a(...)` to append or replace rows. None of these names exists in the upgraded SmartRefreshLayout, whose classes live under `com.scwang.smart.refresh`, or in the newer BaseRecyclerViewAdapterHelper. The other screens being moved in the same effort show the mapping.

I map each call to its named equivalent, going by what the code does rather than by the letter. Refresh becomes `onRefresh(RefreshLayout)` and load-more becomes `onLoadMore(RefreshLayout)`. `d(0)` becomes `finishLoadMore(0)` and `c(0)` becomes `finishRefresh(0)`. The appending `a(Collection)` call becomes `addData`, the replacing `a(List)` call becomes `setNewInstance`, and `b(emptyView)` becomes `setEmptyView`. The header becomes `MaterialHeader` with `setShowBezierWave(false)`. The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`. `OnRefreshLoadMoreListener` already covers both callbacks, so registering it alongside `OnRefreshListener` is redundant. I still keep both registrations, because that matches the pattern used in `OilManagerActivity`, and assigning the same listener twice is harmless.

The row tap is the part I trust least. It is currently attached through `recycler.addOnItemTouchListener` with an anonymous `com.chad.library.adapter.base.b.a_2`, overriding a method `e` that reads `adapter.f().get(position)`. The newer adapter library handles item listeners on the adapter itself, so I move this to `adapter.setOnItemChildClickListener` and read the row through `getData()`. That keeps it consistent with `CargoOrderFragment`. The catch is that child-click callbacks fire only for view ids the adapter has registered. `SystemCommentAdapter` still needs a look to confirm it registers the ids of the clickable parts of `layout_sys_comment`. If it does not, I either add them there or switch to a plain item click listener. Inside the callback, the branching stays as it is: `"0".equals(item.getIsAppraise())` opens `AddSystemCommentActivity` with the complaint id, and any other value, including null, shows the stored rating.

The row spacing moves from `ListItemDecoration` to `SpaceItemDecoration`, which the sibling screens already use. I keep the same arguments, 10 and 1. It is worth checking that both classes read those arguments the same way, so the spacing does not shift.

Edge cases stay as they are. `handleComments` still branches on `loadMore` as it stands when the response arrives. A fresh load with rows replaces the data. A fresh load with zero rows inflates `layout_empty` with no parent and hands it to the adapter. A load-more that comes back empty appends nothing and shows no empty view. The adapter is still created with null data, so `setNewInstance` and `addData` need to cope with starting from an empty list in the new library. Probably they do, but I will confirm it.

For a test, I want these behaviours pinned down:
- A refresh sets `pageIndex` to 1 and asks for 30 items.
- Two load-mores request pages 2 and then 3.
- Load-more responses call `finishLoadMore(0)` and append rows.
- Refresh responses call `finishRefresh(0)`.
- An empty first page attaches the empty view.
- Tapping a row whose `getIsAppraise` is "0" starts the rating page for that complaint id, while null or any other value takes the display path.